The generated API classes in this client, InsuranceApi among them, still refer to invoker types named Configuration2 and Pair2. They also declare their call objects with odd, inconsistent types: pc.b_2 in some classes, ApiCall from different packages in others. Meanwhile the ApiClient they hand those calls to works with OkHttp calls. Users calling the Async or Call methods get a return type that is unclear and that fits nothing else they use. The API classes should use the invoker's Configuration and Pair types and return ordinary okhttp3.Call objects, consistently across every API class.

Right now InsuranceApi imports Configuration2 and Pair2 from the invoker package. Its default constructor pulls the shared client from Configuration2.getDefaultApiClient(). Both retrieveInsuranceOfferCall and retrieveInsuranceOffersCall build their query parameter lists as List<Pair2>. Every method that produces or passes a call declares it as pc.b_2 by its fully qualified name: the two ValidateBeforeCall helpers, the two Call builders, the two Async methods and the two WithHttpInfo methods. That name is unclear, and the other API classes don't agree on it. SeatMapApi imports pc.b_2, ConfigurationApi uses http.ApiCall, and CustomerInsightsApi uses network.ApiCall. Every one of them passes the result into apiClient.execute and apiClient.executeAsync, so the type on the API side should probably be whatever ApiClient actually hands back and accepts, which is okhttp3.Call.

The fix is to point every reference at the invoker's Configuration and Pair and to type every call as okhttp3.Call. I could hide the odd names behind a wrapper or a type alias, but that would keep a meaningless type in the public signatures of the Async and Call methods. Callers of those methods deserve a type they can cancel, enqueue or inspect with plain OkHttp knowledge. In this file I'll write okhttp3.Call fully qualified, the same way pc.b_2 was written. That keeps the edit to this class small and avoids a clash with any other Call name. SeatMapApi, ConfigurationApi and CustomerInsightsApi get the same treatment, but with an import of okhttp3.Call, since each already imported its call type.

The behaviour must stay exactly as it is. The null checks in retrieveInsuranceOfferValidateBeforeCall on getInsuranceOfferId() and in retrieveInsuranceOffersValidateBeforeCall on getOrderId() are left alone. So is the comment noting that calling retrieveInsuranceOfferCall directly with a null id fails with a NullPointerException in toString. The path template replacement and escapeString stay too. The conditional addition of orderId through parameterToPair keeps its guard, and the executeAsync and execute arguments don't change: replyPlugins, ApiService.DAPI and the operation names. Only types and the configuration lookup move.

One edge case is that parameterToPair on ApiClient has to return a collection of Pair, or addAll into List<Pair> won't compile. The same goes for any buildCall signature that accepts the query lists. That needs a look in ApiClient. Another is that Configuration.getDefaultApiClient() must exist with the same meaning Configuration2's had. I expect it does, since every API class is moving to it together, but I'll confirm. I also need to make sure Configuration2, Pair2 and the old call type packages aren't still referenced anywhere else once the API classes stop using them. Otherwise I'd leave half a migration behind.

Other files need the same edits: the other API classes shown, and probably more in the same package. Any test or sample code that stores the return of an Async or Call method in a pc.b_2 or ApiCall variable has to change as well. External users who did that will see a compile break. That is expected, because the point is that they get an okhttp3.Call from now on.

Tests should pin down three things. First, retrieveInsuranceOfferAsync and retrieveInsuranceOffersAsync return an okhttp3.Call. Second, that call's request URL contains the escaped insuranceOfferId in the path, or includes orderId as a query parameter when it is set and leaves it out when it is null. Third, a missing id or orderId still throws ApiException before any request is sent. A test that constructs InsuranceApi with no arguments should also confirm it gets the default client from Configuration.